The MAC address helpers are hard to read and review because their locals carry meaningless names. The range check uses macToLong, macToLong2 and macToLong3, and macToLong uses str, split, str2 and an untyped arrayList that needs a cast to Number on every read. Someone checking the vendor-prefix logic has to work out which value is the lower bound, which is the upper bound and which is the candidate. I want these names to say what they hold, and the list to be typed, so the code can be checked at a glance. Behaviour must not change.

The range check turns two fixed strings and the incoming address into longs with macToLong. The first is "84-AC-60-00-00-00" and the second is "84-AC-60-FF-FF-FF". It then accepts the address only if the third value lies between them inclusive, and if the address starts with "84:AC:60". Because the three locals are numbered, the comparison reads as arithmetic on opaque values. I'll name them lowerBound, upperBound and addressValue so the condition reads as a plain bounds test. The comparison operators, the literals and the startsWith call stay exactly as they are.

Inside macToLong, the parameter str becomes macAddress. The regex split result becomes parts, the loop variable becomes part, and the raw ArrayList becomes octets, typed as ArrayList<Long>. The code suggests two ways to go: keep the raw list and only rename it, or add the type argument too. Typing it is what lets me drop the casts to Number and call longValue directly. Since the list only ever receives Long.valueOf results, the extra type check costs nothing.

The logic has to stay the same, because the comment relies on it. An address that fails the regex returns -1, and -1 falls below the lower bound, so the caller rejects it. The regex, the LogUtils.e message and the early return stay untouched. The shifts by 40, 32, 24, 16 and 8 and the additions also stay the same. Each octet is at most 0xFF, so the shifted values never overlap, and the result stays within 48 bits.

A test should cover:
- "84:AC:60:12:34:56" is accepted.
- "84-AC-60-12-34-56" passes the range check but fails startsWith.
- An address just outside the prefix, and a malformed string, both fail.
- macToLong of "00:00:00:00:01:0A" returns 266.
- A bad format returns -1.

The formatter helper nearby gets the same treatment with decrementedHex, result, hex, mac and part. Its other call sites are probably fine since no signatures change, but I'll still check them.